On a cache miss for kind 1, an app id whose config has not been loaded into the repository yet gets null back, and nothing is cached. The first lookup for a new app should load and cache its config instead of failing until something else loads it.

In `c` for kind 1, after `Checks.requireNotEmpty` and a non-empty check on the app id, the code reads `repository.configs[appId]` and continues only when that config is non-null and its `n()` is non-zero. Inside the branch there is already handling for both cases: an already stored config is reapplied through `applyConfig`, and otherwise the config is loaded. The guard makes that load path unreachable, because a missing config is rejected before it gets there. I'll change the guard so that a null config also passes. I'll keep the `n() != 0` check for stored configs, so a loaded config whose `n()` is zero still yields null. The doc comment needs the same update.

A test should check three cases. A missing app id loads and caches a config. A stored config with `n()` non-zero is reapplied. A stored config with `n()` zero, like an empty app id, still returns null and leaves nothing in the cache.